Code that needs a locale's bundle files, such as the language-pack bundle editor or a building block's bundle lookup, has nowhere to ask where those files live. Each caller would have to rebuild the locale, collab and plugin paths itself. One shared place should answer for all of them.

Today BundleManagerEx only adds getPlatformValue on top of BundleManager, and it hands back values, not files. The language-pack bundle bean needs the file behind a platform bundle. PlugInManager needs the file of a building block's bundle, the same one the platform reads. The configuration service knows the root of the locale folders, but nothing knows the layout below it. That layout is the locale folder with bundles under it, collab beside bundles, and plugins inside bundles. I'll add three getters to the interface, each taking a BbLocale, so the layout lives in one place and callers cannot drift apart.

The implementation builds the paths on ConfigurationService.getLocaleDir, which needs a BbLocale overload. The home folder is normalized so later path checks don't refuse "..". The getters only build paths and do not check that the folders exist. Tests should pin each path for a sample locale and check that the plugin bundle file matches what the bundle manager loads.